The tab indicator screens, including the three-level classification screen, still depend on the external `net.lucode.hackware.magicindicator` library. Some of its entry points have opaque single-letter names, so the ViewPager binding reads as `e.a(...)` and its purpose is unclear. We want these screens to use the project's own magic indicator widget in the base common library, with readable names, so everything builds against one source. The tabs must behave exactly as before, including opening on the tab chosen from the incoming id.

Today this activity imports `MagicIndicator`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `CommonPagerTitleView` from the `net.lucode.hackware.magicindicator` packages. It wires the indicator to `mViewPager` through `e.a(magicIndicator, mViewPager)`. Nothing in that call shows that it is a pager binding. The migration target is the widget package under `com.pellanix.basecommonlib.widget.magicindicator`, which probably mirrors the same package layout and class names. For this file the job is mostly to swap the package prefix. The opaque `e` then becomes `ViewPagerHelper`, and its binding call becomes `bind`.

I could leave the old dependency next to the new package, but then two `MagicIndicator` types would live in the build. Layout XML or other screens could easily reference the wrong one. So I am moving every screen at the same time. H5GameHomePageActivity, ForumUserActivity and MyGiftActivity get the same import swap. The last two also use renamed abstract types like `a_2`, `c`, `d` and helper `b`. In the new package these become `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil`, so those screens need more edits than this one. I still need to check the layout XML: a tag naming the old `MagicIndicator` class would fail to inflate against the new one.

Order matters in this activity. `setNavigator` runs first, then the binding, then `mViewPager.setCurrentItem(index)`. The comment says the tab chosen from the id depends on that sequence, so I keep it unchanged. A check should confirm that the screen opens on the requested tab and that swiping the pager moves the indicator. Tapping a title should switch pages, and adjust mode should still lay titles out evenly when it is on.